On the older campaign screen, a limited campaign's "time left" never moves after the limited list arrives. It should count down once a second while the screen is open, stop when the screen closes, and not tick twice as fast when the list arrives again.

Today the limited list is handled in a Runnable that computes each campaign's remaining time and pushes it into the labels with updateActionRefreshTime. It runs once per list received, so the shown value stays frozen. The fix is for that Runnable to post itself again through MainController.runThread with a 1000L delay. It also needs to cancel through MainController.cancelPostRun when the view leaves the window, in onDetachedFromWindow, so it does not keep running against a dead screen. I will check that the time is worked out from elapsed time on each run rather than set once.

I cannot use the view itself as the post token. Tutorials already use the view as the token for their own delayed runs, so cancelling by view would also drop those. Instead I keep a private token object just for the countdown. Because setupCampaignLimitList can be called twice, each run cancels the pending countdown before posting the next, so only one chain ever exists. A test should deliver the list twice, wait for "Left 29s", advance the looper three seconds, and expect "Left 26s". A double chain would show less.